The duplicate-finder screen has fallen out of step with the shared utility and skin code it depends on. The math helpers have moved to a new package under new names. The music-set builder, the color-state helper and the per-view skin hook have also been renamed, and other activities have already moved to a single skin hook name. This screen needs to use the current APIs so it compiles again. Its skin customisations for the scan progress view and the confirm button must still run, and its delete dialog and layout scaling must keep working as they do now.

Today ActivityDuplicatedFinder imports math.MathUtils and uses inverseLerp and lerp to work out the square scale factor. When screenWidth is above 600 the factor is 0.6. Otherwise it is eased between 0.6 and 1 over the 320 to 600 range. When musics are selected and the user confirms, it copies the live selection into a new ArrayList, guarding against null and empty. It then passes that list through DefaultMusicSetBuilder.build into CommonDialog.newInstance(1, ...). Its skin hook is applySkinView. That hook colours the MusicScanProgressView with the primary colour and gives buttonConfirm a ColorStateUtil.textColor selector plus a rounded state-list background.

Those helpers have been renamed. MathUtils now lives in app.math and exposes toProgress and fromProgress. The builder is configured with setMusics, which is what ActivityMusicSetEdit now uses too. The colour helper is createColorStateList, and the base hook has been unified as applySkin, the name ActivityMusicSetEdit and ActivityFeedback now override. The hook rename matters more than the rest. If this class kept applySkinView, its @Override would fail to compile. Without the annotation, the progress colour and button styling would silently stop being applied.

I'll rename the calls in place and keep the logic the same. I won't add local adapters or keep the old names alive as aliases, because the rest of the project has already moved over and a second spelling would just drift again. I'm assuming setMusics returns the builder in a form CommonDialog.newInstance accepts, as the ActivityMusicSetEdit call suggests, but I should still check its signature. The snapshot copy of the selection stays, since the comment explains the dialog must not see the live set. The null and empty guard stays as well.

For tests, I'd check that applySkin returns true for "MusicScanProgressView" and "buttonConfirm" and applies the primary colour. For any other tag it should delegate to super.applySkin. I'd also pin the scale factor: a width above 600 gives 0.6, a width of 320 gives 0.6, and widths between 320 and 600 fall strictly between 0.6 and 1. That confirms toProgress and fromProgress behave like the old inverse-lerp and lerp. Opening the delete dialog should still pass every selected music.